The role-picker dialog still refers to its event bus, list adapter base class and screen router through short, unclear names such as `a_2`, `c`, `J1`, `Q1` and a `router.Router` import. Neighbouring screens in the film module are moving to the shared route helper and the standard quick-adapter library, so this dialog is now out of step with them. It is also hard to read: nobody can tell what `J1` or `Q1` do without digging.

The dialog should use the same shared routing and adapter types as its neighbours, with readable method names. Its behaviour must not change.

Today the dialog does three things through unclear names. In `initView` it calls `a_2.a().i(this)`, and the dismiss listener calls `a_2.a().j(...)`. The two item-click handlers take a parameter typed `c`. Adapter data is pushed with `J1(...)` and click listeners are attached with `Q1(...)`. Navigation to `/module_ai_film/CreateCharacterActivity` goes through `Router.navigate`, with a map holding `createCharacterEntrance` and `from` set to "home". Nothing in the names tells a reader what each call does. The sibling activities are being moved to `route.RouteHelper` and `com.chad.library.adapter.base.BaseQuickAdapter`, so this dialog has to follow or it drifts from them.

My plan is to change only the references and keep the logic. `a_2` becomes `org.greenrobot.eventbus.EventBus`. `c` becomes `BaseQuickAdapter`. `Router` becomes `RouteHelper`. `J1` becomes `setList` and `Q1` becomes `setOnItemClickListener`, both on `RoleSelectAdapter`. The other screens post events through `app.events.EventPoster`, but this dialog registers itself as a subscriber rather than posting, so I keep it on the bus class. The calls on the bus keep their short names `a()`, `i()` and `j()`. I am not guessing at what those map to in this step.

I also considered wrapping the adapter calls behind a helper inside the dialog. That would add a layer and nothing else. The adapter already exposes `setList` and `setOnItemClickListener` under their library names, so calling them directly is clearer. I also keep the lambdas passed to `setOnItemClickListener` rather than using method references. Their shape, taking adapter, view and position and forwarding to `onCustomRoleClick` or `onSystemRoleClick`, must match the listener interface. Changing the handler parameter type to `BaseQuickAdapter` is what lets them compile.

There are a few edge cases to watch. In `onCustomRoleClick`, `position` indexes the filtered `customRoles` list. The comment there says that list and the adapter's data must always change together. Every place that used `J1` therefore has to switch to `setList` with the same list argument, in the same order. That covers the filter path, the path after `setSelectedRoles`, and the refresh that clears `customRoles` and reloads it from `FilmRoleManager`. The comment itself still names `J1`, and I should update it so it does not mislead. The register call in `initView` and the unregister call in `onDismiss` are paired, and a comment says to keep both if either moves. Both must switch to the same bus type together, or the dialog would register in one place and unregister in another.

Beyond this file, `RoleSelectAdapter` needs a look to confirm it extends the quick-adapter base class. That is what makes `setList` and `setOnItemClickListener` resolve and makes the `adapter` argument in the lambdas a `BaseQuickAdapter`. `RouteHelper.navigate` needs to accept a path and a `Map<String, String>`, as `Router.navigate` did. Any other caller of these two click handlers would need the new parameter type, and I still need to search for such callers.

A test should show that tapping an item in either list reaches the right handler with the tapped position. It should show that after filtering, the adapter holds exactly the lists that `customRoles` and `systemRoles` hold. It should show that dismissing the dialog unregisters the instance registered in `initView`. Finally, the create-character button should navigate to `/module_ai_film/CreateCharacterActivity` with `createCharacterEntrance` and `from` set to "home".